If the welcome screen is left through the path that clears the animation listener while the 1500 ms delayed hand-off is still pending, that delayed step still runs later. It disconnects again and opens the device discovery screen a second time. Leaving should happen exactly once.

Today the delayed step is posted on an anonymous `new Handler()`. After 1500 ms it unregisters `mJLBluetoothRcspCallback`, disconnects the stored device and switches screens. There is a second exit path in the activity: it nulls the animation listener, then does the same unregister, disconnect and `startDeviceDiscoveryActivity()` at once. No reference to the anonymous handler is kept, so nothing can cancel the pending runnable. If both paths fire, the teardown and the screen switch happen twice.

I'll post the delayed runnable on a handler the activity holds, `mHandler`. I still need to check whether that field already exists or must be declared. The immediate exit path will then call `mHandler.removeCallbacksAndMessages(null)` before it tears down, which clears anything pending on that handler.

A test should take the immediate path while the delay is pending, advance the main looper past 1500 ms, and assert that only one discovery activity was started.